The red-packet (HongBao) payment screen no longer lines up with the shared payment base class's success and failure callbacks, so it fails to build. Results reported by the base class also never reach its handling: finishing with success, or showing the "支付失败" toast.

HongBaoPayActivity marks onPayOk and onPayFailed with @Override. BasePayActivity declares its abstract callbacks as onPaySuccess and onPayFailure, so those annotations fail to compile and the abstract methods go unimplemented. The base class's result handling calls onPaySuccess and onPayFailure, so this screen's finishWithSuccess and failure toast would never be reached from there.

I could rename the base callbacks back to the old names, but the sibling subclasses are settling on onPaySuccess and onPayFailure. NewShoppingCarOrderActivity and PostingForumActivity already use onPayFailure. So I rename this activity's two overrides to match, keeping their bodies as they are. Keeping the old methods and adding delegating wrappers would only leave two names for the same thing.

This activity also has its own result branch. It reads the "payResult" boolean extra and picks a callback, and it has to call the renamed methods too, or it won't compile. A test should pin down two things:
- A successful payment result finishes with success.
- A false or missing payResult shows the failure toast.